In BallByBallHttpClient, the local that holds the request URL is named requestUrlAuth. Nothing about it involves authentication, so the name misleads anyone reading the GET path. It should be renamed to describe what it holds, matching a similar cleanup in the other HTTP clients, so readers don't look for auth handling that isn't there.

Right now the method sets the shared static HttpClient.context. It builds a URL with UrlBuilder.formatRequestURLByRequestType(3, requestFields) and stores it in requestUrlAuth. It then passes that URL to HttpClient.get together with UriRequestParameters.getRequestParamsForType(3, requestFields) and an AsyncHttpResponseHandler. The "Auth" suffix suggests the URL carries credentials or was specially signed. Nothing visible here does that; it is just the formatted URL for type 3. I'm renaming it to requestUrl, a purely local rename with no change in behaviour.

The same misleading name appears in NewsHttpClient, MatchDetailsHttpClient, MazaScoreHttpClient, RecentMatchesHttpClient, PlaylistHttpClient, VideoDetailsHttpClient and DomesticMatchDetailsHttpClient. I'm renaming it in all of them so they stay consistent. Because the variable is final and local, no callers are affected. There is no new behaviour to test; a successful compile and the existing request flow working unchanged are enough.